The share callback reports event "4166" to LingGuangPerfMonitor on success, on an RPC error and on a rejected response, and every report includes a "contentId" entry. When the callback has no content id, that entry is null rather than a string. The monitoring side should always receive string values, as it already does for the error message, which falls back to "". A missing content id should be reported as an empty string on all three paths, and the share behaviour and toasts should stay unchanged.

SharePostActionCallback builds hashMapOf("contentId" to contentId) in three places: the RPC failure handler, the success branch and the success = false branch. contentId is probably a nullable property, so the map it builds is probably typed with a nullable value. That is the problem when the monitor's report methods want plain string values. The error message already defaults to "", and the result code already defaults to -1 or the RpcError's own code, so contentId is the only value that can still reach the monitor as null.

I am putting contentId.orEmpty() at each of the three call sites and leaving the property's declared type as it is. Making the property non-null would push the change onto whoever sets it, and an unset id is probably legitimate before a share is kicked off. Leaving the key out when the id is null would give the report a shape that varies between calls. An empty string matches how errorMsg is already handled, and it matches the `.orEmpty()` style used in AppWallHelperComponent's getters in the same sweep. One trade-off is that a null id and a real empty id look the same in the reports, which seems acceptable. Nothing else in the callback changes: the toasts, the clipboard text built from name, and the callback(false) or callback(true) outcome stay as they are.

A test should construct the callback with contentId left null. It should drive each of the three paths: an RpcError with and without ContentShareResultPB data, a response with success = true, and one with success = false. In each case it should assert that the reported map holds "contentId" mapped to "". It should also check that a real id passes through unchanged.